Two problems with menu items. An item with no price crashes the screen instead of just hiding its price. An item whose time slot runs past midnight, such as 22:00 to 02:00, is never shown as available during that slot. Both should behave normally.

When the caller has no price, it falls into its else branch and calls setPrice("", ""). Inside setPrice, the check is s != null && s.toDouble().toInt() != 0. An empty string passes the null test, so toDouble runs on it and throws NumberFormatException. The comment above the check already treats that as the reason "" is special. I could add an emptiness guard inside setPrice instead. It is simpler and consistent to have the caller pass null, since the null check already sends a missing price to the hidden path. I will also reword the comment so it says a missing price arrives as null.

For the time check, a slot with end smaller than start can never satisfy current > start together with current <= end, so overnight slots never match. I am adding an early branch for end < start that returns current > start || current <= end. This keeps the existing rule that the start minute is outside and the end minute is inside. Normal slots stay on the existing path. I will update the comment to describe the wrap.

Tests should cover three things. A missing price must not throw and must hide the price. For 22:00 to 02:00, the slot must match 23:00, 01:00 and 02:00, but not 22:00 itself or 03:00. A normal daytime slot must behave as before.